The section-data manager's playback check is named as if it reports a paused player, but it actually returns true while audio is playing. Every caller already treats it as "is playing", so the name misleads readers and invites misuse. The name should match its meaning, with no change in behaviour.

In this activity the check feeds the second argument of updateBottomPlayer in two places: on the failure path, just before setTouchAllowed(false), and after a successful load, next to dismissLoading. That argument is the playing flag, and BaseActivity even stores the result in a local called isPlaying. The method itself returns playState == IPlayer.started. So the logic is right and only the name is inverted.

One option is to invert the return value so it matches the current name. That would flip every caller: the bottom bar icon, the catalog highlight and the MainActivity broadcast. Renaming the method to isPlaying is safer. The rename has to cover all callers together: BaseActivity, CourseDetailActivity, StudyCatalogListAdapter, AudioPlayBottomView and MainActivity. The MainActivity comment that talks about the player being reported as paused still needs a look.

Any state other than started still returns false. A test should confirm that the bottom player shows the playing icon exactly when the state is started.